The result types for a single day's appointment slots have the meaningless names PlanResult1 and PlanResult2. The first is the response envelope, and its data holds the second, which carries the date and the slot list. Nothing in those names says which is the wrapper and which is the payload, so the plan screens, the HTTP manager and the tests are hard to read. I'd like both types to have names that describe what they hold, with no change in behaviour.

Today the day-plan endpoints (DtNoInfo/day, Unite/day, and the doctor and special-doctor day URLs) are parsed into PlanResult1. Its data field is a PlanResult2, which holds the date and list of Plan slots. The activities read result.data.date and result.data.list, and the tests call ask(PlanResult1.class, ...) and read .data.list. The numbered names give no hint of the nesting, so I'm renaming the envelope to DayPlanResult and the inner object to DayPlan. I'm not merging the two: the envelope shape probably matches the other result classes such as Date35Result and DoctorResult, and JSON parsing depends on that nesting. Their fields stay as they are, so nothing downstream needs new accessors.

The rename touches every reference. That includes OfficeManager.getUnionPlanByDate and its ContentListener generic, the callbacks in DoctorPlanActivity, DoctorInfoPlanActivity and UnionPlanActivity, and probably DoctorManager.getDoctorPlanByDate, which I still need to check. In the tests, BookingTest's slot-count and LeftNum checks now ask for DayPlanResult, ClinicsTest does the same, and MineTest's bookableDay returns DayPlan. Any serializer or ProGuard configuration that refers to these classes by name also needs a look. No new test is needed. The existing assertions, such as the adapter count matching the server's day list and LeftNum dropping by one after a booking, already show that parsing still works after the rename.